The monitor screen only offers a cell database download for the serving network when that network appears in the server's database catalogue. The networks on offer are noted only when the database list is fetched. If the server can't be reached, nothing is offered, and every network the app knows about from its operator list is left out. The offer should instead follow the operator list the app loads at start, whether it comes from the server or from the bundled table. Users then see the download offer offline too, and for every known operator.

Today `OperatorLists.remember` takes a list of `DatabaseEntry`, and `DatabaseRepository.getAllData` calls it only after `api.getDatabase()` succeeds. So the set of offered networks stays empty until that catalogue call works. The monitor test fakes this by building one `DatabaseEntry` for 230 01 and remembering it directly. That hides the real path, because nothing at startup ever fills the list when the server is down.

I want the source to be `OperatorsRepository.update()`, which already falls back to syncing the bundled operators into the dao when the remote fetch fails. I put the `remember` call in a `finally` block there, so it runs whatever the outcome. It reads `dao.getOperatorIds()` and passes those ids on. The ids encode mcc * 100 + mnc, as `Plmn.id` does, so `remember` takes `List<Int>` and rebuilds the code by padding the mnc to two digits. A possible three-digit mnc would not round-trip through that encoding; it probably needs a look. `DatabaseRepository` stops calling `remember`, and `OperatorLists` loses its `DatabaseEntry` dependency.

The test should follow the path a real start takes. It points `api.url` at an unreachable local port and runs `update()` on the Koin-provided `OperatorsRepository`, so the bundled table is used. It then clears the property. The assertion becomes that the download setup is offered both 23001 and 23003, since the two-SIM fixture's networks are both in the bundled list. This checks that the fallback really feeds the offer.